Searches over configuration items have no information type to run under. That covers attribute categories, attributes, cascading list configs, companies, dashboards, global saved searches, groups, lists, list values, menus, project statuses, restricted sets and their values, task statuses, task types, templates and users. Today the search type enum only knows the indexed content kinds, ending with discussion threads and document pages. We want each of these configuration searches to be a recognised search type that runs against the database. Each should show its results as a list only, with no setup or results page of its own and no index crawl behind it.

The enum of search information types currently ends at DOC_PAGE. Each constant carries a results key such as "document_page_search_results" and optional setup and results JSP names. It also carries an array of supported display styles, some further optional values, and a CrawlInformationTypeEnum naming the index crawl it draws on. DISCUSSIONTHREADS already shows that a type can have null pages and still be valid: the comment above it says the getters must cope with null. Every existing type, though, is still tied to a crawl type. There is no slot for the configuration items (users, groups, lists, menus, templates and the rest) that admins search straight from the database.

The need comes from the configuration screens. They want to reuse the common search model, including new criteria such as UserORMeSearchCriterion and UserORMeORGroupSearchCriterion, which let a user field match a named user, the searcher, or the searcher's groups. For that, each screen needs an information type to hang its criteria and results on. Without one there is nothing to key the results on.

I will add one constant per configuration item. Each follows the existing naming pattern for its results key, for example "user_search_results" and "tasktypes_search_results". Each is given only SearchDisplayStyleEnum.LIST, and null for the JSPs, the middle optional values and the crawl type. A second enum or a flag could mark database searches. But the constructor already takes nullable parts, and a null crawl type says plainly that no index feeds these, so a flag would duplicate that. I will put a short comment above the group saying they run on the database and have no pages or crawl of their own.

The main risk is the null crawl type, which is new. Until now every constant passed a real CrawlInformationTypeEnum. Code that walks all values of this enum to drive indexing, or maps a search type to its crawl type, probably assumes non-null and needs a look. So does code that builds a setup or results URL from the JSP names, though DISCUSSIONTHREADS has probably made that path null-tolerant already. The supportedDisplayStyles set is built from the array, so a single LIST entry should make LIST both the default and the only style.

Other places need to change alongside this. The SearchCriterionVisitor has to gain visit methods for the two user criteria, and every visitor implementation must handle them. The field definitions for each configuration type must register the right criterion generators. The database query side must turn these criteria into SQL, resolving CURRENTUSER, CURRENTGROUPS and ME against the searching user. Anything that persists or looks up types by name should accept the new names, and resource bundles probably need labels for the new results keys.

A test should pin down four things for every new constant. The crawl type and both JSP getters return null without throwing. LIST is the only supported display style, and the default. The results keys are distinct across the whole enum. A further test should run whatever enumerates crawl types from search types, or lists types that have setup pages, and show that the new values are skipped rather than causing a null pointer failure.